The external observer that routes LiveData bundle updates into GrahaDashaFrag by handler index cannot reach the fragment's update handlers. It goes through static entry points instead of the handlers the fragment itself uses. Updates from either source should drive the same logic the fragment defines, so behaviour stays in one place.

GrahaDashaFrag holds two observers, bundleObserver1 and bundleObserver2. Each stores the incoming bundle in args. Then, if args is non-null and fragArg's KUNDALI_DATA_TYPE matches its source (1 or 2), it calls extracted(). Both fields are private. GrahaDashaObserver switches on handlerIndex and currently calls static onFirstBundleChanged and onSecondBundleChanged on the fragment class. I want that dispatcher to delegate straight to the fragment's own observers, so there is one copy of the update logic. Private access blocks that, so I am dropping private and making both fields package-private.

Package-private should be enough, since the dispatcher probably lives in the same package; I still need to check that. Making the fields public would widen access more than needed. A null bundle still passes through the cast, and the observers already guard against null. The static helpers probably become unused and need a look. A test should send bundles through handler indices 0 and 1 and check that extracted() runs only when KUNDALI_DATA_TYPE matches. It should also check that args is replaced on every update, including a null one.